The post editor has no @mention or #hashtag help. Elsewhere in the app, typing "@" or "#" brings up suggestions, but here the member has to type names and tags out in full and get them exactly right. I want the post editor to behave like the other composers. While an @mention is being typed, a list of matching members should appear under the text. While a #hashtag is being typed, a list with that hashtag should appear. Tapping an entry should replace the partly typed word at the cursor, and the lists should hide once the word at the cursor is no longer a mention or hashtag.

Right now `PostFragment` builds its own bare `EditText`, loads the post body into it, feeds every change to `viewModel.onTextChanged` and wraps it in `PostEditor`. It also creates a `ComposerComponent` with its `ComposerComponentModel`, but only to hold the draft that "Add video" uploads into. The composer's view is never created, so whatever token tracking the composer does never sees the text the member types. That is why the editor has no suggestions: the component that knows about "@" and "#" tokens is cut off from the field.

One option is to parse "@" and "#" myself on the existing `EditText`. That would duplicate logic the composer model already has: `draftPost.suggestionsQuery`, `isQueryTokenAtMention`, and the `onToggleMentions`, `onToggleHashtags` and `onTextEdited` hooks. The smaller and more consistent fix is to call `composer.createView`, take `composer.getBinding().contentEditText` as the editor's field, and keep the body text and the `doAfterTextChanged` hookup on it. `PostEditor` wraps that field, so "Make it better", "Undo" and "Save" keep working off the same text. The composer's view goes into the layout where the bare field used to be. The comment on `composerModel` changes as well, because its view is now shown.

Below the composer view I put two hidden lists: a `RecyclerView` backed by `MentionMemberAdapter` and a `ListView` backed by `HashtagAdapter`. The model's toggle hooks only flip their visibility. How they decide to open and close still needs a look on the composer's side; the comment I'm leaving ties it to SuggestionQueryReceiver 0, a name whose meaning is unclear. `onTextEdited` reads the current token. For a mention, it sets the adapter's `query` and asks `NetworkPresenter.getMembers` for members. It filters them by whether `fullName` contains the token's `keywords`, ignoring case, and hands the result to `ChatCallbackDispatcher(5, mentions, token.tokenString)`. A failed fetch is logged with Timber and the list stays as it was. For a hashtag, it sets the adapter's `query` and hands `CallbackDispatcher(27, ...)` a one-item list holding the typed token. What the numeric arguments mean is unclear to me, so I'm passing them as the existing code expects. Since each keystroke can start a fetch, late results for an older token are a real risk. Passing the token string along with setting the adapter's `query` is probably what keeps stale answers from landing, but the dispatchers still need a check to confirm it.

Picking an entry goes through one helper, `insertSuggestion`. It takes `selectionEnd`, steps back by the length of `suggestionsQuery.tokenString`, and replaces that range. This relies on the token string including its "@" or "#" and ending at the cursor, which I'd like to confirm. For mentions, the text comes from `R.string.mention_template` with the member's `firstName`. For hashtags, it is the list item plus a trailing space, so typing continues cleanly after the tag.

`MentionMemberAdapter` has no tap handling today. It needs an `onPick` callback, set per bound row, that hands over the member at that position. The adapter's doc comment should say so.

A test should work through a new post. Typing "Meet @Gr" and tapping "Grace Hopper" should leave exactly "Meet @Grace ". The member list should then be hidden. Appending "#tr" should show a hashtag `ListView` with items. Picking the first item and typing "today" should hide that list. Saving should store one post with the body "Meet @Grace #tr today". That covers the replacement range, the template, the trailing space, the hiding on both sides, and that the composer's field really is what gets saved.